The notice read-receipt screen and the notice check-feedback response model each name their own feedback struct. The response model is moving to the shared homework feedback type, so the notice screen no longer fits. The screen should work with that shared feedback type, so the notice and homework flows share one representation of a student's feedback and the screen keeps building and marking members correctly.

Today NoticeFeedbackActivity extends BaseFeedbackActivity with NoticeFeedback as its type parameter. It reads resp.feedbackList from GetNoticeCheckFeedbackRsp into a list, or an empty list when the response is null or the list is null. It caches that list per class id and walks each item against checkItems. When isValidFeedback(item) and isValidItem(member) both pass, it matches item.student.userId to member.user.userId. The response's feedbackList is now typed as List of HomeworkFeedback from com.qualatec.thrift.feed. The base class's isValidFeedback now takes HomeworkFeedback too. So this activity has to move to the same type, or it will not compile. I could keep NoticeFeedback here and convert each element, but that is a parallel mapping with nothing to gain. The loop only uses student, userId and finished, which I expect HomeworkFeedback to carry. I still need to confirm that it has a finished field with the same meaning.

The change here is a type swap: the import, the generic argument, the local list, the empty-list fallback and the loop variable. The matching logic stays as it is. Members with no matching feedback still keep their old checked flag. Other users of NoticeFeedback probably exist and need a look. A test should feed a response with HomeworkFeedback items and check that a matching member's checked flag follows finished. It should check that unmatched members keep their flag, and that a null response gives an empty cached list.